The flag images for a match are loaded by building the image address through a small helper in ViewHelper that only wraps a StringBuilder. That is roundabout for joining a fixed base address to an image name, and it keeps a helper alive that has no other purpose. Make the flag-loading code in the live-match and result views read plainly and remove the needless helper, so that the image addresses stay exactly as they are now.

Right now the fragment loads the team flags four times through Glide: twice from the MultimatchPojo using getTeamaimage and getTeambimage, and twice in the else branch from MatchResultModel.AllMatch using getTeamAImage and getTeamBImage. Each call builds the URL with ViewHelper.newStringBuilder on the TeamImages base, appends the image name, then calls toString. The helper only returns new StringBuilder(start), so it adds nothing beyond a level of indirection. The comment above the first pair already describes the result as base plus image name, and plain string concatenation says the same thing more directly.

I plan to replace each of the four builder chains with the base string concatenated to the getter's result. centerCrop and the target ImageViews stay the same. Behaviour should match: appending a null to a StringBuilder gives "null", and Java string concatenation with a null also gives "null". A missing image name therefore produces the same URL as before. I don't need a shared base constant here. That would be a separate cleanup, and keeping the literal inline leaves the change easy to check.

With these call sites gone, I want to delete newStringBuilder from ViewHelper. Before that, I have to search the project for any other callers so the build doesn't break. A test should pin down that, for a sample image name such as "abc.png", the URL passed to Glide is the TeamImages base followed by that name in both the live-match and result paths, and also what a null image name yields.